The location/routing tracker no longer fits the rest of the app. The Java side (the car session, the navigation screen and the handlers) reads and sets the tracker's state as plain public fields, but today it is only reachable through generated accessors. Route-state listeners still use the old routing-listener interface instead of the one the nav code now implements. The route request reports a place rather than the route it produced. Background work still goes through the old task runner. The tracker should expose its state as real fields, notify the current nav listeners, and deliver routes, so that everything builds and navigation updates reach the screens again.

Right now GpsTracker is a Kotlin class whose state is all ordinary properties: currentPosition, bearing, speed, pendingRoute, the strike counters, progress, startRoute, the ETA accumulators and the rest. From Java these only show up as getX/setX pairs. The Java callers, such as CarSession (whose header says fields are public because handlers and ticks read and set them directly) and NavActivity, are written against field access. So I want every piece of shared state exposed as a real JVM field. That includes service, the listener list, locationListener and the session bookkeeping near the match code (lastRoute, lastProgress, startTime, accumulatedDelta). I'm adding @JvmField one property at a time rather than writing Java accessors or changing the callers. The class is final and none of these properties has a custom getter or setter, so the annotation applies cleanly. Kotlin callers see no difference.

The listener list is a CopyOnWriteArrayList<RoutingEngine>, and notifyListeners calls onNavigationChanged on each entry. The nav code now uses NavEngine.Listener with onNavStateChanged. I'm retyping the list to that interface and renaming it routeListeners so it can't be confused with the location listener. I'll also update the file header so it names the new interface. I'm keeping CopyOnWriteArrayList on purpose: a listener can unregister itself inside its callback without breaking the forEach, and that behaviour has to survive the rename. Every place that adds or removes a listener, or implements the old callback, has to move over too, and I still need to find them all.

pendingPoints is documented as the points of the loaded route and typed List<LatLng>. What callers actually need is the set of route options from the last request, with the loaded route being one of them. So it becomes List<Route>, and I'll reword its comment to match. requestRoute still clears it to emptyList before starting a fetch. The callback of requestRoute moves from (Place?, String?) to (Route?, String?), because the result is a route and not the place that was asked for. In the no-position path the callback still gets a null first argument plus the no-GPS message, and nothing is fetched. That null is now a null Route. ResultHandler receives this callback, so its constructor and the code that invokes it have to agree on the new type, and so do all requestRoute callers.

Both background fetches, the BackgroundTask in requestRoute and the RerouteTask in the reroute path, currently go through BackgroundTasks.runInBackground. Other files now import com.obtevan.myandroidauto.Io for the same job. I'll switch both calls to Io.run and leave the AsyncScheduler.addCallback wiring as it is, so results still arrive on the service through the same handlers. The reroute arguments (the fromRoute chosen by ignoreStartRoute, the position, the destination, the heading flag and the progress) pass through unchanged. DriveRecorderController now lives in app.drive, so that import changes too.

Edge cases to watch. lastProgress starts at -1.0, meaning "no previous reading", and exposing it as a field must not change that. locationListening carries @SuppressLint, and the new field annotation has to sit with it without conflict. I also need to confirm that no Java code still calls the old generated getters, because they disappear once the properties become fields.

A test should check three things. First, Java code can read and write fields like currentPosition, navigating and strikeCount directly. Second, notifyListeners calls onNavStateChanged once on every registered listener, even when one of them removes itself during the call. Third, requestRoute without a position calls back with a null route and the message and leaves the fetch path untouched, and with a position it clears pendingPoints and delivers a Route to the callback.